When a message in the inbox is about a file, such as "A file was shared with you", opening it shows nothing about the file. The message data carries the file's hash, but the expanded card has no body, so the user cannot see which file it is or get to it. An opened message about a file should show the file's name. Tapping that name should close the inbox and return the file to the main screen so it can be opened there. A file that can no longer be fetched should be shown as removed.

Today the messages screen passes a `details` slot into MessagesBody, MessageList and MessageCard, but the slot is an empty composable and nothing fills it. So opening a message only toggles its state. The expanded content is meant to be ExpandedMessageContent, which is an AnimatedVisibility body. For that reason the slot has to become an `AnimatedVisibilityScope` receiver, and MessagesScreen has to supply it with the viewModel, the listed messages, the index, and `onMessageSelected` as the click handler.

The body itself reads `object_hash` from the message data and runs GetFileNameCoroutine to attach the file to the message's filterList entry. It shows the name as a button, or the removed text if the file is cleared. Two things need care. First, the screen rebuilds filterList on every pass, which drops the attached file, so the composable should keep the file in remembered state once it has seen it. Second, the coroutine looks the object up with getFileObject; with a hash as the key, getFileByKey is probably the right lookup, and I'll check what each expects. Separately, ToggleIsOpenCoroutine compares whole notifications. Once the copies in state diverge, that comparison misses, so it should match on id.

The test signs in, puts report.txt on the server, takes the file's hash from rootEntry, and sends a type 2 message carrying that hash. It then opens the inbox, clicks the message's header button (the rightmost clickable on the message's row), and clicks the innermost node showing "report.txt". It should assert that the activity is finishing and that its result intent carries the same hash under OBJECT_HASH. That pins down both the lookup and the route back to the main screen.